The `invoke` parameter in `PreferenceWriter` is called `obj`, which says nothing about what it holds: the new value to persist, either a Boolean flag or a `TuningPreset`. Give it a clear name so the preference-writing code reads plainly, with behaviour unchanged.

`PreferenceWriter.invoke` gets one argument, `obj`, and switches on `ordinal`. Case 0 unboxes it as a Boolean and stores it through `preferenceDelegate.setValue` with `TuningStateSource.prefProperties[0]`. The default case casts it to `TuningPreset`, null-checks it as "it", and stores only the id. `obj` hides that this argument is the value being written, and the comment in case 0 repeats the vague name. I want to rename it to `value` everywhere it appears in the method, including that comment. This is part of a wider naming pass that also renames vague locals in `TunerController` and `UpdateTuningListJob`.

Nothing else in the method changes. The casts, the unboxing that throws on null or non-Boolean input, and the checkNotNullParameter label "it" all stay exactly as they are. So no new test is needed. At most, existing tests should confirm that both branches still persist the same preference values.